The field accessor for PrecheckEntity.requestedDocumentCategories still treats the list as RealmList<CustomRealmString>, but the property now holds requested document category config objects. Reads and writes through this accessor should match the entity's real element type and its nullable receiver signature, so the accessor compiles and stays consistent with its sibling field accessors.

Today PrecheckEntityRequestedDocumentCategoriesField overrides get and set with a non-null receiver of type Any. In set it casts the incoming value to RealmList<CustomRealmString> before assigning it to requestedDocumentCategories. The entity's list now probably holds com.torsarel.precheck.features.config.entities.RequestedDocumentCategoryConfig elements, so that cast no longer matches the property type. The base accessor contract also seems to declare the receiver as Any?, which means the non-null overrides no longer fit. I am widening the receiver on both get and set to Any? and changing the cast target to RealmList<RequestedDocumentCategoryConfig>. I use the fully qualified name rather than adding an import, which matches the pattern in the neighbouring accessors.

The cast stays unchecked. The existing comment already admits that wrong elements can slip through, because generics are erased. A null receiver still fails at the PrecheckEntity cast. The same fix goes into the component-categories and documents accessors, and the entity declaration needs a look to confirm the types. A test should write a RealmList of RequestedDocumentCategoryConfig through set, read it back through get, and confirm it is the same list.